The Javadoc in EngineGameController still refers to mGame.J() and mGame.r(), names that do not match the Game methods the code actually calls. The comments should use the real method names so readers can follow them without guessing what the short names mean.

Two doc comments in EngineGameController still use short method names. The one on isUserToMove says true when mGame.J().getToPlay() equals 1 for a white user or 0 for a black one. The one on the engine delay says the delay applies only once mGame.r() exceeds 2. The code calls Game through descriptive names such as getCurrentPosition() and getCurrentPly(), so these comments are harder to read than they need to be. From the surrounding usage, J() probably means getCurrentPosition() and r() probably means getCurrentPly().

I am renaming only inside the comments and keeping everything else the same: the numbers 1, 0, 2, 60000 and 6000, the "False while no game is set" clause, and the statement that no engine move is requested when clocks are on but there is no EngineGamePlay. I am not touching any code, so there is no behaviour to test. The same renaming has already been done in the other controllers' comments, which now cite goForward, goToEndOfLine, getLastMove(), getNextMove() and similar names. It is still worth a search for any leftover short names.